The custom button, like the text view and edit text, takes its styleable array and font enum from scattered library packages that differ per widget. Its parent class, `m`, has an unclear name. All three should read their font attribute from the app's own resources and share one font type, so layouts style them the same way.

Today BaseButton extends a support-library class called `m`, and what it is meant to be is unclear. It reads its attributes through AppStyleable.BaseButton and resolves fonts with a FontType from app.base.lib.core.common.util. In applyFont it reads index 0 with a default of -1. It then passes that value to FontType.fromValue, and a null result keeps the default typeface. I want the button to extend AppCompatButton explicitly. I want it to read R.styleable.BaseButton from the app's generated resources and to use the shared FontType in app.home.ui.util. That FontType maps 0, 1 and 2 to the OpenSans regular, bold and italic assets and caches each Typeface.

The -1 default and the null handling stay as they are. They still work because fromValue returns null for any value it does not know. BaseTextView and BaseEditText move to R.styleable and the same FontType in the same step. I still need to confirm that attrs.xml declares a BaseButton styleable whose first entry is the font attribute, because the code reads by index. A test should inflate a button with each font value and check the typeface. It should also check that a missing attribute and an unknown value both leave the default typeface in place.